The date picker's short month and day labels lose their first character instead of their trailing one, so the displayed text is wrong. The leading characters, probably the number itself, should be kept and only the final suffix character dropped.

Right now the loops over the arrays from getShortMonths and getShortMonthDays call substring(1) on each entry. That discards the first character while keeping the suffix I meant to strip. A label with a number followed by a unit character loses its leading digit, which is the visible breakage. The same slip exists in NumberFormatUtil: it checks that the last character is '.', 'e' or 'E', then trims the first character. I am correcting both the same way, with substring(0, length - 1), so the trim matches the condition or intent.

Edge cases stay as they are. An empty entry makes both forms throw, and a single character becomes empty either way. The comments say the arrays are rewritten in place and never set back on the picker. Whether that actually changes what mMonthSpinner and mDaySpinner display depends on getShortMonths returning a shared array, and that still needs a look. Tests should check that each rewritten entry keeps its leading characters and loses only its last one, and that "1." formats to "1".